The policy type labels, and several nearby screens and models, look up resources through scattered holder classes such as StringRes, IdRes5, LayoutRes4, HostMsgStrings and HostMsgIcons. The code should reference strings, layouts, ids and drawables through the module's standard generated R class. That makes resource usage consistent, easier to find and easier to maintain. Labels and behaviour must stay exactly as they are.

PolicyTypeEnum maps each type code from 0 to 7 to a string resource used as its label, for example PREVIEW to preview_channel and SHARE_DEVICE to service_device_share. Today it takes those ids from a class called StringRes imported from the unnamed package. It is unclear why that holder exists next to the normal R class. The same pattern runs through EditPolicyPopup (LayoutRes4, IdRes5), DeviceUsagePermissionActivity (StringRes, IdRes5, LayoutRes4) and OperateRecordType (HostMsgStrings, HostMsgIcons). I want all of them on unnamed.R, using R.string, R.layout, R.id and R.drawable.

For this enum the edit is simple. I swap the import for unnamed.R and point each entry at R.string with the same resource name, so the type codes and the textResource values stay as they were. I rename rather than add aliases, because a second lookup path would keep the inconsistency alive. Every referenced name, including attendance_service_permission_key_new and ax2_policy_video_image, has to exist as a string in R, so I need to check that the build still resolves them.

Once no callers remain, the old holder classes can probably be deleted; other files still need a look first. A test should assert that every enum type maps to the expected R.string id.